In the star search result list, scrolling often shows wrong data in rows. A product row's hidden time stays hidden after the row is reused for news or video. Rows of other categories show a leftover price or count. Each row should show only its own fields.

The adapter reuses row views through the holder in getView. According to the comment, the "商品" branch hides tv_time, but nothing makes it visible again. A recycled row that once showed a product keeps its time hidden when it later shows news or video. In the same way, the final else branch sets only tv_distance. For a category outside the known ones, tv_price keeps whatever text the last item in that row left. The fault is state that one branch changes and no other branch resets.

I'll reset the shared state before and within the category branches. Right after tv_time gets its text, I set it to VISIBLE so the product branch can still hide it afterwards. In the else branch I clear tv_price. This is simpler than making every branch set every field. A test should bind a product item and then a news item into the same recycled view, and check that the time shows and no old price remains.